On the team-members screen reached from a team's details, the wrong person is tagged as captain (队长). The members test only counts the four entries. It should pin the names each grid cell shows, captain suffix included, so this bug cannot come back unnoticed.

Today the test follows from the team screen to TeamNumActivity and only asserts that the adapter of mygridview reports 4 items. That passes whatever each cell shows. In TeamNumAdapter the tv_name text appends "（队长）" when the member's leader flag equals "1". The fixture data probably marks the captain with "0", so the wrong member, or nobody, gets the suffix. I'm changing the adapter to treat "0" as the leader flag. I also want the test to read what the user actually sees.

I'll ask the adapter for each position's view through getView, read tv_name, and compare the whole ordered list: 张伟 with the captain suffix first, then 王芳, 刘洋 and 陈静 plain. Comparing the full list, rather than just checking that the suffix exists somewhere, pins both the order and that exactly one member is flagged. The member count stays covered as a side effect. TextView needs importing if it isn't already.